When a Spark SQL loader job config arrives from JSON without a "format" property, construction fails with a bare NullPointerException from trimming a null value. Users need a clear, descriptive IllegalArgumentException saying that format is required, consistent with the other validation errors this config already raises.

The constructor of SparkSQLLoaderJobConfig calls format.trim() unconditionally, so a JSON body that omits format produces a NullPointerException with no hint of what went wrong. The constructor's doc comment already says all JSON input goes through here and that malformed input is rejected with IllegalArgumentException, so a missing format should fail the same way. I'll check for null just before the trim and throw IllegalArgumentException with the message "The 'format' property is required!", and update the doc comment to list this case. I'm not adding a default format: guessing one could silently load data wrongly.

Edge cases: a format made only of whitespace still trims to an empty string and is accepted. That is unchanged by this fix and probably deserves its own look. The other fields, such as path, stay untrimmed here. A test should build the config with a null format and assert an IllegalArgumentException carrying that message. A second test should check that a padded value like " json " is still trimmed.